ListViewTest carries its own private helper for polling background work. The helper sleeps in real time while idling the main looper, and the test fails with "timed out" if the condition never holds. Other test classes, such as NetworkUtilsTest, already have a helper for the same purpose. Keeping a near-duplicate in each test class lets the copies drift apart in how long they wait and how they drive the looper. ListViewTest should use the project's one shared polling helper, so that every test waits on asynchronous work the same way.

Today ListViewTest defines a private static waitUntil that takes a Callable<Boolean>. It calls the condition once. Then, up to 750 times while the condition is false, it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks again. At the end it asserts "timed out". Its doc comment says this gives about 15 s of real time, because Robolectric's clocks stand still. Four places in the class use it. The zip-send flow waits for the chooser intent from getNextStartedActivity, and the same test later waits for sunset.mp4 to disappear from disk. The import path waits for the toast that ends the task. The delete test waits for the frame file to be gone.

NetworkUtilsTest already exposes a static waitFor in package ui.utils, and GalleryTest calls it with a lambda condition. I'll statically import ui.utils.NetworkUtilsTest.waitFor and point all four call sites at it. Then I'll drop the private helper and the now-unused Callable import. The call sites keep their lambdas unchanged. The chooser one still assigns into the one-element array as a side effect, so the result is captured on the poll that succeeds. I could instead lift the helper into a new shared test utility class. That would mean a new file and touching every caller, while waitFor already exists and is static, so importing it is the smaller step.

I haven't checked waitFor's exact signature, so I need to confirm a few things. It should accept these lambdas, including the assignment-expression one. It should either declare throws Exception or let the condition throw. It should pump the main looper between polls the way waitUntil did. The toast and chooser conditions only become true after posted main-thread work runs, so without idling they would never pass. Its timeout should also be no shorter than about 15 s, because zipping and file deletion run on background threads. If it differs much on any of these points, the tests may become flaky.

Other test classes such as CaptureViewTest and ProjectViewTest keep their own waitUntil. I'll leave those alone here. Nothing new needs pinning in a test. The existing assertions should still pass: the zip MIME type, the row deleted, IS_IMPORTING flipped back to false, and the delete counts. Running ListViewTest a few times is the check that the shared helper waits long enough.